In the answer list, the question title is meant to show the bracketed question type, for example "(多选题)", in blue. From question 10 onward the blue range is off by one, and if the type is not exactly three characters long the wrong text gets coloured. Types that carry stray whitespace are not recognised as multiple choice, so the checkboxes never appear for them. Ticking the first box on a question with no answer yet saves an answer that begins with the literal text "null". Each of these should behave correctly.

The title is built as "position+1. (type) question" in a SpannableStringBuilder, and a ForegroundColorSpan is applied to the fixed range 3 to 8. That range covers "(多选题)" only when the number is one digit and the type is three characters. For two-digit numbers the span falls one character to the left of the type, and for other type lengths it cuts into the type or spills into the question. I'll work out the bounds from the actual strings. The start is the length of String.valueOf(position + 1) plus 2, which covers the dot and the space. The end is the start plus the length of the type plus 2, which covers the brackets. I use String.valueOf on the type so that a null type gives "null", the same text String.format writes for it. That way the span still matches what is displayed and does not throw.

The multiple-choice branch compares getQuestionType() to "多选题" exactly, while the review branch lower down compares after trim. A type like "多选题 " therefore falls through to the single-choice layout. I'll trim here as well so both branches agree. This still assumes the type is non-null, as the existing call already does. Note that the span is computed from the untrimmed type, which is right, because the untrimmed type is what the title shows.

In the checkbox click handler, checking a box concatenates getSubmitAnswer() with the tag and "_". When the answer is null, Java produces "null" followed by the tag, and sortString then works on text that is wrong. I'll treat null as an empty string before appending. The uncheck path calls replaceAll on getSubmitAnswer(). In practice it is probably reached only after a check has set a value, but it would still throw on null, so that path is worth a look.

Tests should check three things. The span bounds for position 0 and position 9 should land exactly on the bracketed type, including a type whose length is not three. A type with surrounding spaces should show the checkbox group. Checking the first box with a null submitted answer should give exactly the sorted tag with its underscore and no "null" prefix.